The events carousel crashes when an event arrives with no three-dot menu data, when it should simply hide the menu. Start-only events, which have a start date but no end date or end time, also get the wrong status. Upcoming ones show "completed" and past ones don't. The same-day countdown branch can never run. Status labels should reflect whether the event has passed, is today, or is later.

In the view holder binding, threeDotsLayout visibility forces option.threeDotMenu with !!, so a null menu throws. The comment even says null throws and empty hides. The two cases mean the same thing to the user, so a null menu should count as size zero, giving GONE instead of a crash. In the status logic for events with only a start date and no end date or time, the first check marks the event completed when now is before the parsed start. That is backwards, so I flip it to now after start. The next branch and the one after both test now?.before(endDateSecond), so the third branch, which is the countdown via formatTimeUntil, is unreachable.

I'll guard that third branch with isToday on the parsed start so same-day events can reach the countdown. Branch order matters, though. Because the second branch still tests endDateSecond first, a same-day event may still be caught by it if endDateSecond is later than now, so I need to check how endDateSecond is computed. Tests should cover a null threeDotMenu not crashing, an empty one hidden, a non-empty one visible, a past start-only event reading completed, and a future one reading the "on date" format.